The activity's `getGame()` accessor is going away, together with GameScreen's wrapper methods for sound and widget calls. This leaves the test base class with no way to reach the running BattleGame after Robolectric setup. The tests need to keep getting the live game instance so they still compile and run.

Right now `start()` in GameTestBase builds MainActivity through Robolectric, keeps the activity, and reads the game through `activity.getGame()`. The result is passed to `GameHost.surface`. MainActivity is losing `getGame()`, so this call will no longer compile. Production code such as Actor, Widget and BossBattle already reaches the game through `Globals.getGame()`, so the test can use the same global. This avoids adding a test-only accessor back to the activity.

`Globals.getGame()` probably returns a base screen type and not BattleGame, so I cast it. I need to check that the activity registers a BattleGame in Globals during setup. If it doesn't, the cast fails or the result is null. I keep the `activity` field because other tests may still use it. A test should pin down that after `start()` the game is non-null and is the instance the activity actually runs.